When a landing article is imported from the XML manifest, HTML-escaped attribute values such as the description do not come out correctly. A description holding escaped markup, for example a link whose href uses a registry entry placeholder, is not turned back into real HTML before the placeholder is resolved. The imported article should keep the intended markup, with the placeholder replaced by the document path, so that descriptions and images work as authored.

The import loop reads the UrlTitle, ArticleId, Title, Description and Image attributes from each element and runs each through HtmlUtil.unescape. It then looks in the description for the "[registryEntry:" … "]" markers and in the image for the same markers, and rewrites them to document paths. If HtmlUtil.unescape does not decode all the entities the XML export produces, the description keeps literal entity text. Then the anchor tag is not rebuilt, and the stored description does not match what was exported. I have not confirmed exactly which entities HtmlUtil misses, so that still needs a look. A general-purpose decoder fits better than tuning the existing call.

My plan is to use StringEscapeUtils.unescapeHtml from commons-lang for all five attributes. The class already imports org.apache.commons.lang.StringUtils, so the library is probably available to the bundle. It decodes named and numeric HTML entities in one pass. I am changing all five attributes, not just the description, so that every field is decoded the same way. The only new import is StringEscapeUtils. The Validator.isNotNull checks and the substringsBetween placeholder handling stay as they are, and unescapeHtml returns null for a null input, so a missing attribute behaves as before.

The files test should assert the full description of the "landing" article: the text "Portada" followed by an anchor whose href is "/documents/" plus the groupId and uuid, with the anchor empty. This checks both the decoding and the placeholder substitution. The existing assertions on the title, the small image URL and the content stay in place.